The string helper that address cards use to join text is called MapBuilder, which says nothing about what it does and gets confused with hashing code. The join should live under a name that fits, while the address card title still reads city, a line break, then the full address.

Today AddressCardBinding imports strings.MapBuilder and builds addressText by calling MapBuilder.concat twice: first it joins city with "\n", then it appends formattedAddressFull. The name MapBuilder is misleading for a string concatenation helper. The same name is also now being used for a class in the hashing package, a small utility with a hashStep method for data class hashCode. That leaves two unrelated classes sharing one name, which invites the wrong import.

I'm pointing this binding at strings.EventParams and its concat method. I'm not adding a qualified name, because that would keep the confusing name alive. Nothing else in the binding should change. The else branch still sets addressText and photoUrl to null. The photoUrl formatting is untouched. Other callers of the old strings.MapBuilder.concat probably need the same switch, and I still need to check them. A test should pin that addressText stays exactly city, newline, formattedAddressFull. I can't rule out a null city or address by inspection, so the test should include one, and it should confirm that EventParams.concat treats nulls the way the old helper did.